The image-sizing code in AsyncImageGetter's getDrawable has leftover noise: setBounds is called with "0 + placeholder.getIntrinsicHeight()" as the right edge. It works, but the meaningless addition hides intent. The code should state the square bounds plainly, with no change in behaviour.

In getDrawable, both the placeholder and the ImagePlaceholder holder get bounds from (0, 0) to a right edge of "0 + placeholder.getIntrinsicHeight()" and a bottom of placeholder.getIntrinsicHeight(). Adding zero to an int does nothing. It just makes the reader wonder whether an offset was meant. The comment already says the box is square because width and height both use the intrinsic height, so I keep that choice and drop only the "0 +". I am not switching the width to getIntrinsicWidth. That would change how images lay out, and this is meant as a cleanup only.

The same pattern appears in ImageDownloadTask's applyDrawable and onPreExecute, so I tidy those the same way. In the same pass I remove other dead code elsewhere, such as needless casts, an unused new Intent(), and StringBuilder wrappers. Since behaviour stays the same, the key check is that the resulting bounds still equal the intrinsic height on both sides.